FruitBomb is out of step with the rest of the codebase. The helper names, animation constants and level-info accessors it calls are ones that neighbouring classes (the player and minecart states, Entity, AbilityChest) are moving away from. The bomb needs to use the same names everywhere else will use. The aim is that animation choice, forward-step checks, level damage scaling and explosion spawning keep behaving as they do now.

FruitBomb reaches into several shared areas. When the left probe finds no collision poly and the bomb is grounded with HP left, it asks GameObjectUtils.canMoveForward. loadAnimIds pulls fly, bounce and explode from the lowercase fields of Constants.BULLET_ANIM. onThrownByPlayer scales damage once, guarded by damageScaled, through getDamageMultiplier on the current level. The explosion goes through ExplosionFrame.spawnExplosion.

Across the project, constants are taking descriptive uppercase names that follow the animation names. The player states use CART_RIDE_IN, CART_AIR_RIDE_OUT and STAND, and health-bar modes become SMALL, BIG and BIG_LEFT. Level data gets accessors on getCurrentLevel(), such as getEnemyHpMultiplier and getLevelNumber. The bomb has to follow along, which means canStepAhead, the FRUIT_BOMB_IDLE, FRUIT_BOMB_LOOP and FRUIT_BOMB_ACTIVE animation ids, getFruitBombDmgMultiplier, and ExplosionFrame.spawnAt.

I could leave deprecated aliases in place instead, but that keeps two names for each thing. Mapping old to new is one-to-one here: fly to idle, bounce to loop, explode to active.

I need to check two things elsewhere. First, getFruitBombDmgMultiplier must return what the general damage multiplier returned for this bomb. Otherwise thrown damage changes, even though the once-only guard stays as it is. Second, canStepAhead and spawnAt must keep the old semantics and argument order: 300 by 300, "playerExplosion", damage, null, 1.

A test should throw a bomb twice and confirm the multiplier is applied only once. It should also confirm that the three animation ids resolve to valid animations. Finally, it should check that a grounded live bomb at a ledge still stops moving forward.